In Question's writeToParcel, the int parameter is named `i`, which reads like a loop index and hides that it carries the Parcelable write flags. It should get a descriptive name that matches Android's convention, so readers see what gets forwarded to the super call and to the nested parcelables.

Right now writeToParcel takes (Parcel dest, int i) and passes `i` on to super.writeToParcel and to the two writeParcelable calls for answer and stepsJson. That value is the Parcelable flags bitmask, but the name `i` says nothing about it. Someone could take it for a counter, or drop it and pass 0. Renaming it to `flags` matches the framework signature and makes the forwarding obvious. Adding a comment and keeping `i` would leave the misleading name in place, so I'm doing the rename.

This is a rename only. The write order stays exactly the same, including the super call first to match super(in) in the Parcel constructor, so the serialized layout doesn't change and the constructor needs no edits. The name is local to the method, so no callers are affected. I need to replace all three uses, or the code won't compile. A round-trip parcel test, if there is one, should still pass unchanged.